When a POST request from the surveillance list adapter, or the login request, fails partway through, the HTTP connection is never disconnected. The connection should be released on every outcome, success or exception, so failed requests stop leaking sockets and resources.

In `sendData`, the `HttpURLConnection` is declared inside the try block. Any exception thrown after `openConnection` (while writing the JSON body, reading the response code, or reading the stream) goes to the catch, which prints the trace and returns null. Nothing there disconnects the connection, so on failure it stays open. I need to check whether the success path disconnects anywhere before it returns. The login code has the same shape: it disconnects only after the response stream has been read, so it leaks on the error paths before that point.

The fix is to hoist `con` above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The check covers a malformed URL or a failure in `openConnection` itself. A finally block is better than adding disconnect calls to the catch and to each return, because it covers every exit at once. I'll apply the same pattern in LoginActivity1 and drop its inline disconnect. A test should confirm that `disconnect` is called when reading the response throws, and that null is still returned in that case.